Removing a single drawing from the overlay is not checked at all: nothing confirms that the removed shape's area is cleared while the other shapes stay on screen. That matters most after a drawing range has been set and then cleared with all-zero bounds, and it should hold there too.

Today the test removes `circle` and goes straight to `removeAll`, then only counts overlays. So it never looks at what is left on screen after one shape is removed. Earlier steps probably narrow the drawing area with a range, and I am not sure a range of all zeros is treated as "no restriction" rather than an empty clip. If it became an empty clip, everything would vanish. If it were left stale, the redraw after removal could be clipped. Both would go unnoticed because no pixel is sampled.

So I first set the range back to all zeros, then remove the circle, re-render with `overlay()` and sample three points. (300, 80) must be fully transparent (0), which means the circle's area is really repainted. (25, 105) must stay `Color.BLUE` and (150, 25) must stay `Color.RED`, so the other drawings survive both the range reset and the removal. If `DrawFun` does not yet treat zero bounds as a full reset, or does not repaint on removal, that needs fixing alongside. The later `removeAll` and overlay-count checks stay as they are.